The promotional-image listener only reports showing, closing and clicking. Apps that embed the live room cannot learn whether the room's popup switch is on, when a popup is pushed, updated or withdrawn, or when a click notice arrives. They need these events to keep their popup UI in step with the room.

Today OnPromotionalImageListener has only default no-op methods, and the last of them is onClick(PromotionalImageEntity). The room configuration now carries a global switch block with a popUp enable, LifeConfig.GlobalBean.SwitchBean.PopUpBean. There is also a new PopupClickNoticeBean holding the click-notice text and link. I add callbacks for each of these: the config switch, a popup put, a popup update, a click notice, and a popup delete. Put and delete carry the PopupItem involved. Update carries nothing, which probably means "refetch the list".

I keep every new method a default no-op, the same as the existing ones. That way current implementers keep compiling and only override what they care about. The alternative would be a separate listener interface, but that splits one concern across two registrations.

The SDK side still has to fire these from the room's events. That part needs a look. A test should check that each room event reaches the matching callback, and that a listener overriding none of them still builds and does nothing.